The kind-4 path of ComposableLambdaImpl, the one that renders the voice list, types its helper argument as LayoutHelper. The voice-list renderer works from a category tree, so the constructor and the cast in invoke should take the category-tree type. This lets callers pass the right object without the cast failing at run time when the lambda is invoked.

Right now the kind-4 constructor takes a LayoutHelper as attextHelperHn and stores it in arg4. The default branch of invoke then casts arg4 back to LayoutHelper before it calls the render function along with the PresetInfo, LayoutState, SuspendFunction1 and ComposableAction. The data that renderVoiceList needs is a CategoryTree, so the declared type and the cast have to agree with that. Because arg4 is untyped storage, leaving either one as LayoutHelper would either block callers at compile time or throw a ClassCastException inside invoke. So I change both places together rather than adding an adapter. The local variable name attextLayoutHelper can stay for now. I'm also adding imports for Composer and Unit, probably because the invoke signatures need them.

Other code still needs a look. Every site that builds the kind-4 lambda has to pass a CategoryTree now, and the renderVoiceList signature has to accept one. The other kinds keep their own field layouts, so they are unaffected. A test should build the kind-4 instance with a CategoryTree, call invoke, and check that the render call gets that same object. It should also confirm that the fixed value 513 still goes in place of the flags.